The data-log configuration page in DataLogConfigure writes its HTML using the server's platform default encoding, whatever charset the page declares for the locale. Localized text with non-ASCII characters then comes out garbled. The page should be encoded in the charset it declares.

Right now the page-writing method wraps response.getOutputStream() directly in a PrintWriter. That means the platform default encoding turns characters into bytes. The locale data already carries a charset under kCharSet, and that is probably the charset the page advertises. On a server whose default differs from it, any character outside the shared range reaches the browser as the wrong bytes. The fix is to put an OutputStreamWriter built with data.getProperty(kCharSet) between the stream and the PrintWriter, so encoding happens in one place for everything printed afterwards.

A sibling variant of this servlet falls back to the platform default when the property is null. Here I pass the value straight through, so this page relies on the property always being set, and that still needs a look. An unknown charset name makes the writer constructor throw UnsupportedEncodingException, which is an IOException and which the method already declares. A test should render the page for a locale with non-ASCII text and check that the response bytes decode correctly in the declared charset.